Creating an AlertManager through the provider factory fails on its clock. The dependency graph supplies its own clock type, but this constructor expects a different clock and wraps it. AlertManager should build from the graph's clock and read time from it.

Right now the provider-facing AlertManager constructor takes an app.time.Clock and wraps it in app.clock.WallTimeClock before handing off to the main constructor. ProviderFactory casts its fourth slot straight to that clock type. The graph probably binds a time.Clock there, so that cast is the likely cause of the failure. I could keep app.time.Clock and adapt in ProviderFactory with a method reference, the way SwitchingProvider does for GuidanceWindowTracker. That would convert twice, once into app.time.Clock and then again through WallTimeClock. Instead I'll have this constructor take the same Clock type the delegated constructor uses, which is probably app.clock.Clock. It then passes the clock through unchanged, and the javadoc no longer needs to mention a millisecond clock.

ProviderFactory has to build that value with app.clock.Clock.from on the graph's time.Clock. ModuleProvider does the same conversion. I still need to look for any other caller of this constructor that passes app.time.Clock, because it will no longer compile. A test should build AlertManager through ProviderFactory with a time.Clock in that slot. It should check that construction succeeds and that alert timing follows the injected clock.